The start callback on the service listener is called onStart2, an awkward name that suggests there is a first version somewhere. Every request service, listener adapter and activity listener has to use that odd name, and comments across the request services repeat it. The callback should have a plain name that says it fires when a request starts, with no other change to behaviour. That keeps the listener interface readable for anyone implementing it.

Right now ServiceListener declares onStart2, documented as "Invoked when a request is started". In this user service, each method follows the same order: it checks the listener, adds the anonymous task to tasks, calls listener.onStart2(), then calls task.execute with the model. The class Javadoc and the inline comment about registering before start also say onStart2. The problem is only the name. Nothing in these service methods points to another start hook for the "2" to tell apart from, so a straight rename to onStart is the cleaner fix. I'd rather not keep onStart2 as a deprecated alias, because every implementor would then carry two methods for one event.

Because this is an interface rename, every implementor and caller has to move together. That covers ServiceListener itself, ServiceListenerAdapter, CustomerProfileListener, the listeners in HotelResultsActivity and MyTripsDetailsActivity (which call super), and the hotel, car, marketing and base request services. The order stays exactly as it is: tasks.add, then onStart, then execute. Where validation fails, the hotel and marketing paths still go straight to onError with no start callback. I also want to update the comments so none still say onStart2.

One thing to watch: an activity listener's onStart could be mistaken for the Android lifecycle method of the same name. I should check for any clash there. Tests should confirm that onStart is called once, after the task is registered and before execute. They should also confirm it is never called when validation fails.